PersonInfoFragment contains some dead weight: it builds a TextView that nothing ever uses, and it keeps a redundant local that only copies the avatar path. This is cleanup only. Behavior must stay exactly the same, and the code should read more plainly for whoever maintains it next.

While building the info rows, right after adding the header view to linearList, the code calls new TextView(getActivity()) and throws the result away. It is never assigned, tagged or added to a layout, so it only allocates a view that nobody uses. The loop over labels that follows builds its own row views, so dropping that statement changes nothing on screen. Later, when porBitmap is non-null, the code builds headicon as "file://" plus the photo file's absolute path, copies it into a local named thumbnail, and passes both to the user setters.

I'll delete the stray constructor call and pass headicon to setThumbnail directly. Head icon and thumbnail keep the same value, and the DbHelper createOrUpdate and setResult(RESULT_OK) path is untouched. I'm not giving the thumbnail a separate value, because that would be a behavior change. There's nothing new to test beyond checking that the avatar still saves with an identical thumbnail.